On first launch, the agreement popup's "《隐私政策》" and "《用户协议》" links still open the old in-app web page screen. The login, registration and "me" screens are moving to one newer web view for these pages. The start screen should match them, so users see the same page behaviour wherever they open the policy and agreement. The same URLs and titles should still appear.

Today the `AgreementPop` callbacks in `StartActivity` each build an `Intent` aimed at `WebViewActivity`. Each one passes `url`, `title` and `isNet` set to 1: the policy callback with the xieyi page and "《隐私政策》", the service callback with the chengnuo page and "《用户协议》". `LoginActivity`, `RegisterActivity` and `MeActivity` are switching their equivalent links to `WebViewActivityV2`, and `MeActivity` also drops `WebViewActivityWL`. Leaving the start screen on the old class would make the first-run agreement the one place that still behaves differently. I could rework `WebViewActivity` in place instead. But callers I am not touching may still rely on how it behaves now, so the cleaner step is to point these two intents at the new activity.

I only change the target class and keep the extras exactly as they are. That means the new activity must read the same `url`, `title` and `isNet` keys, which I still need to confirm. Once neither callback uses it, the `WebViewActivity` import comes out. I also need to check that `WebViewActivityV2` resolves from this file and is registered as an activity. A test should tap each popup link and check that the new screen opens with the right URL and title. It should also check that dismissing that screen leaves the popup's accept/decline flow as it was.